A composite food made of exactly one ingredient is read back as a simple food, so its ingredient link is lost. Also, saving a food sometimes crashes when no existing entry is found before definitions are deleted. Single-ingredient composites should keep their composite structure, and saving should not crash.

In buildFood, the rule is that one definition means a simple food and more than one means a composite. That breaks for a composite with a single ingredient: it has only one definition row, but that row carries an ingredientMasterId. So it gets built with buildSimpleFood, and the ingredient relationship disappears on read. I'll check definitions.size == 1 together with definitions.first().ingredientMasterId == null. Anything else, including one linked row, goes to the composite path. The doc comment needs the same update. I'm keying on the ingredient link rather than on some meta flag because the definition row already records it.

In the save path, the delete of old definitions uses existing!!.masterId. When existing is null, that throws. I'll fall back to food.masterId so the delete targets the food's own rows. I still need to confirm that using food.masterId in that case is the right fallback.

Tests should cover:
- a composite with one ingredient round-trips as a composite;
- a simple food is still read as simple;
- saving with no existing entry doesn't throw.